The company video feed fragment calls the event bus and builds its Rx request chains through short, unclear method names (v, q, A on the EventBus instance; o0 on the request observables). Nobody can tell from reading it what registering, posting or chaining is going on, and the calls probably don't line up with the library APIs the project builds against. Other video fragments have the same problem. The fragment should use the standard, readable EventBus and RxJava calls, with unchanged behaviour: subscribe and unsubscribe with the lifecycle, post follow and like events, and run requests on the right threads.

The fragment has four kinds of unclear calls. In initView it calls EventBus.getDefault().v(this), and in onDestroy it calls EventBus.getDefault().A(this), after destroying listPlayerView when that is not null. After a successful follow or like it calls EventBus.getDefault().q(...) with a FollowChangedEvent or a ThumbChangedEvent. Three request chains, in followEnterprise, likeVideo and the getCompanyVideoList page load, each pass through .o0(IoMainScheduler.applySchedulers()) and then .o0(bindUntilEvent(FragmentEvent.DESTROY)) before subscribing with a ResultObserver. From how they are used, v is clearly registration at view setup, A is unregistration at destroy, q is posting an event, and o0 applies a transformer. None of those names says so, and they are probably not what the EventBus and RxJava versions on the classpath expose.

The fix is to spell each one out with the real method: register, unregister, post and compose. I keep these exact semantics and do not rework anything around them. Registration stays in initView, unregistration stays at the end of onDestroy, and the transformers keep their order: scheduler transformer first, lifecycle binding second. That order matters. bindUntilEvent should wrap the chain as it already is, so that a request still in flight is cut off at DESTROY whatever thread it is on. I considered moving registration into onStart/onStop, or replacing the transformers with explicit subscribeOn/observeOn calls. Either one would change when events are received and how threading is set up, and that goes beyond making the code readable. IoMainScheduler.applySchedulers() already holds the threading choice, so compose is the right call here.

The posted events have to carry exactly the same arguments. For follow that is isUserFocus and getEnterpriseId of the item. For like it is the id, the like count, isUserLike and the enterprise id. Other screens probably subscribe to these to keep their own follow and like state in sync, so the arguments must stay in the same order. The local state updates that come before the post in the success branches stay as they are, which means listeners see the value after the toggle.

One edge case is lifecycle balance. onDestroy is the only place unregister runs, so a second register would make EventBus complain. Registration happens once in initView, and initView probably runs once per view creation, so that path needs a look if the fragment's view can be recreated without a matching destroy. Another is that the callbacks use the position after the request returns. bindUntilEvent keeps them from running after destroy, and that is one more reason to keep the compose order as it is.

The same unclear names show up in sibling fragments. VideoWorkerFragment has the same register, post and unregister calls. MyAliyunListPlayerFragment and AliyunListPlayerListFragment2 have the o0 chains, and their QR poster loaders use Observable.f3 with C5 and U3, which read as just, subscribeOn with the io scheduler, and observeOn with the main thread. Those files need the same readable calls so the whole video module builds and reads the same way. Any other files that use these names need a look as well.

A test should check that the fragment registers with EventBus when its view is set up and unregisters on destroy. It should check that a successful follow posts one FollowChangedEvent with the toggled focus flag and the enterprise id, and that a successful like posts one ThumbChangedEvent with the updated count and flag. It should also check that a response arriving after DESTROY does not reach the observer.